On the online pay statistics screen, a failed request rolls back the page counter whenever it is above zero, even if the failure was not a load-more. A failed refresh or query on a later page can then make the next load-more ask for the wrong page. Only a failed load-more should give its page back, so paging stays correct after any error.

Today the load-more listener pre-increments mPage before calling getProportionList, so mPage names the page in flight. When a request fails, showToast decrements mPage whenever mPage > 0. That assumes every failure is a load-more failure. But showToast probably also runs for other requests, such as a refresh or a popup-submitted query. If such a request fails while mPage is above zero, the counter slips back by one. The next load-more would then fetch a page the table already holds, or skip the right one. So the rollback has to know whether a load-more was actually outstanding.

I'll keep a boolean, mLoadingMore. The load-more listener sets it just before incrementing. getListSuccess clears it. showToast rolls back only when it is set and mPage > 0, then clears it in every case. Other requests never set it, so their failures leave mPage alone. A test should pin down two things. A failed load-more followed by another load-more requests the same page. A failed non-load-more request leaves mPage unchanged.